Across the app, the calls that clear the fragment back stack before switching screens pass a bare 1 as the pop flag. The behaviour is correct, but a reader cannot tell that 1 means an inclusive pop without looking it up, and comments have to explain the magic number. Every one of these call sites should say what it means.

In RouteDetailsPresenter, the editor is opened by calling popBackStack(null, 1) on the activity's support FragmentManager. It then replaces the container with AddRouteFragment and adds that transaction to the back stack. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. The comment has to say "inclusive flag 1" so the code makes sense. The same literal appears in many callbacks and presenters, including RouteDetailsCallback, FuelEntrySaveCallback, OpenReminderCallback and MaintenanceListPresenter.

I'll swap each literal for the named constant. That leaves behaviour identical, because the value is the same. It is better than adding a local constant or a shared helper, since the framework already names the flag. The comments that mention "flag 1" or "flag value 1" get reworded so they no longer point at the number. I'll grep the project for any remaining popBackStack(null, 1) calls. A test isn't really needed; existing navigation checks, such as back after opening the editor leaving a single entry, should keep passing unchanged.